The report viewer writes its temporary report to a hard-coded "/tmp" path with a random number appended. This fails where "/tmp" is missing, such as on Windows, and two viewers can still pick the same name. The temporary file should go in the platform's temp directory under a guaranteed-unique name.

Right now the ReportViewer constructor builds fileName by appending Random.nextInt() to "/tmp/dfsreport", then opens a FileWriter on that path inside the try block. The "/tmp" prefix assumes a Unix layout. The random suffix only makes a clash unlikely, not impossible. Choosing another random source or a timestamp would keep both problems. Files.createTempFile lets the JDK pick the system temp directory and atomically create a file whose name nobody else holds. I pass null as the suffix, so the default one applies. Random and its import are no longer needed.

createTempFile throws IOException, so it belongs inside the existing try, where the catch should already handle it the same way as a FileWriter failure. I start fileName as an empty string so the field has a value when creation fails. Code that later reads or deletes fileName probably needs a check that it treats an empty name sensibly. A test should open two viewers and assert that their file names differ and point into java.io.tmpdir.